Right now a failure in any one optional integration at startup (holograms, regions, or the suite bridge) also stops the others from starting. If holograms fail, the display spin timer can break too. Each optional integration should start or fail on its own, so that one broken dependency doesn't disable unrelated features.

At present, creating the HologramBridge and calling cleanupAll, creating the RegionBridge and calling detect, and creating the SuiteBridge with its registerEvents and enable calls all appear to share one try block. Its catch probably logs a warning. The consequence is that if the hologram bridge throws, because its backing plugin is missing or incompatible, the regions and suite setup never run. I plan to give each integration its own try/catch on Throwable with the same warning message, so a failure stays inside the integration that caused it. I keep Throwable because linkage errors from absent classes are the likely failure.

Later, the spin timer is scheduled whenever chestShops or district is non-null, and it calls core.holograms().spin(). If hologram setup threw before the holograms field was assigned, that call would hit null on every tick. Its inner try might absorb this, but that still means repeated noise. So I also require core.holograms() to be non-null before scheduling the timer. A test should make the hologram bridge throw and check that regions and suite still initialize and that no spin timer is scheduled.